When I press the calendar text and let go, the text returns to white but the icon stays tinted in the press colour. This happens when no default colour is set, after both a normal release and a cancelled touch. The icon should go back to its own colours once the touch ends.

ColorTouchListener restores the view when a touch ends. On ACTION_UP and on ACTION_CANCEL it checks view.defaultColor. If the value is not -1, it applies that colour to the text, and probably to the icon as well. If it is -1, it only calls setTextColor(Color.WHITE). The press tint on view.icon is never undone in that branch, so the filter set on ACTION_DOWN stays in place. I could tint the icon white to match the text, but a white filter would flatten the icon into a white shape. Clearing the filter lets the icon show its own colours, which is what "no default colour" should mean.

Color.WHITE is also -1, so an explicit white default takes this same branch and its icon will be cleared too, not tinted white. I'll note that in the comment. Both the UP case and the CANCEL case need the call. The test should press and then end the touch with each action in turn. It should check that the icon has a colour filter after the down event and has none after the end event.